The generated settings config classes, for example the one for "comment_line_extend_v405", can have getModel and updateSettings running at the same moment on different threads. A read can then see a half-applied update or repopulate stale cached state. Reads and updates of each config should be consistent with one another.

Right now getModel marks exposure through mExposedManager, checks the in-memory cache, and otherwise builds the model. updateSettings gets a SettingsPreferences instance and, when the entry is null, recovers values from the local cache or the default loader. Neither method coordinates with the other, so the compound check-then-populate in getModel can interleave with an update's writes. The cache map alone might be thread-safe, but it still cannot make these multi-step sequences atomic. The simplest fix that matches how these classes are structured is to make both methods synchronized on the instance. A read then sees state from either before or after a whole update.

Exposure marking stays ahead of the cache check and still runs on every call. It now just happens under the lock. The same pattern applies across all the sibling config implementations, so I'm changing them together. Callers on the main thread may now briefly block behind an update. That is probably acceptable, but preference I/O inside updateSettings still needs a look. A test should race concurrent getModel and updateSettings calls and assert that the returned model is always a fully old or fully new value.